The shared logging and list helpers that return the current Date have names that say "Now" with no consistent pattern, such as printLogAndNow and logAndNow. Callers should use names that say plainly that a Date comes back, so the helper set reads consistently and is easier to find.

In PlaceholderDiagnostics, two call sites use helpers whose names end in "AndNow". One passes a StringBuilder, the picked random item, the PrintStream and two strings to LogHelper.printLogAndNow. The other gets a Date back from LogHelper.logAndNow. The same kind of rename runs through the other routine classes. There, printLogAndNow becomes printLogAndGetDate, printItemAndNow becomes printItemAndGetDate, and printItemLogAndNow becomes printItemLogAndDate. I am only renaming. The argument lists and the returned Date stay exactly as they are, so the ordering (print and log first, then take the date) is unchanged.

The first call moves to printLogAndGetDate. It uses the StringBuilder-first overload, so I need to check that LogHelper really declares that overload and not only the PrintStream-first form. The second call moves to logDetailsAndNow. That keeps "Now" and so breaks the pattern, but it is probably the name LogHelper now exposes for this overload. I still need to confirm that its parameters match. The main check is that every caller compiles against the renamed helpers. Javadoc that mentions the old names, like the comment in DiagnosticRoutines, must be updated too.